The phone-number screen shows the stored phone value instead of the user's account number. That value does not match what the other personal screens are moving to, so users may see a wrong or stale number. The screen should show the account number the way the rest of the personal section does. Its status-bar tinting also uses a library the project is dropping in favour of the standard system-bar tint library.

In onCreate, PhoneNoActivity fills mTxtNumber with "你当前的手机号为：%s" formatted from UserPrefs.getPhone. The personal-info and personal-center screens are switching that same display to UserPrefs.getAccountNo, so I'm making the same switch here to keep the number consistent everywhere. The text is still read only once in onCreate. A change made in ChangePhoneActivity still shows only after the screen is recreated, and I'm not touching that here. Whether getPhone is still used anywhere else needs a separate check before anyone removes it.

The layout-id method applies FLAG_TRANSLUCENT_STATUS and then tints the bar with StatusBarTint. I'm replacing that with SystemBarTintManager, calling setStatusBarTintEnabled and setStatusBarTintResource with the same colorPrimary, so the visible colour should not change. The sibling activities are moving the same way, and the build dependency for the new library has to be present. A test or manual check should confirm that the screen shows the stored account number after login and that the status bar is tinted colorPrimary on the versions where the translucent branch runs.